On the bill edit screen, the reminder time picker looks broken. A wheel row is sliced in half at the top of the hour wheel, just under the date line, and the picker should sit as a compact sheet at the bottom of the screen. On narrow phones (about 320dp wide), the words also break. The Expense tab's label can overflow its tab, the Entertainment category name wraps, and the Add another key's lines can run against the screen edge. The picker should show only whole rows, stay in the lower part of the screen, and every one of these labels should fit inside its own box.

The cut row comes from how `ScrollNumberPicker` lays out its rows when it draws. It takes the row spacing from `itemHeight()`, the height each row asks for, and centres the wheel at `getHeight() / 2f + dragOffset`. It then draws `visibleItems / 2 + 1` rows on each side. That works while the view gets the height it requested. When the picker window is short and the wheel is laid out shorter than `visibleItems` rows of `itemHeight()`, the spacing stays the same but the centre moves up. The outer rows then start above the view's top edge and are clipped, which is exactly the half row under the date line.

One option is to make the layout always give the wheel its full requested height. But the picker now has to be a small sheet at the bottom of the screen, and it may not have that room. Another option is to skip rows that would be clipped, but that leaves an uneven gap at the top. I would rather have the wheel adapt. In the draw pass it takes the smaller of `itemHeight()` and `getHeight() / (float) visibleItems`, so when it is squeezed the visible rows share the height it actually has and the top and bottom rows stay whole. Using the minimum means it never grows past the requested spacing on tall screens, so the normal case looks the same. The early return when `count == 0` stays in place. I still need to check that `visibleItems` can never be zero, since it is now a divisor. I also need to check whether the extra row drawn beyond the visible ones, which is probably there for dragging, still keeps clear of the top edge when the wheel is at rest.

The other symptoms are not in this class. The picker window's bottom gravity and its height probably come from the picker's theme or window setup. The Expense tab, the category cell and the keypad key probably need changes to their layouts or text sizing. I still need to look at each of those and adjust it, not assume the wheel fix covers them.

The tests should use real drawing, so both use `GraphicsMode.Mode.NATIVE`. The existing reminder test runs at w411dp-h891dp. After opening the picker, it should assert three things. The window's vertical gravity is `Gravity.BOTTOM`. The decor view is shorter than half of the 891 height. When `bbk_hour` is drawn into a bitmap, its first pixel row is fully transparent across the whole width, meaning no glyph from a clipped row touches the top edge. That pixel check depends on the wheel having no opaque background of its own, which probably holds and is worth confirming.

A second test runs at w320dp-h640dp and checks the words. The measured width of "Expense" must fit within the tab's width minus its total left and right padding, and the tab's text area must not start left of zero. The seventh cell on the first category page must read "Entertainment" on exactly one line. The thirteenth keypad key must read "Add another", and every line of its layout must have a left edge greater than zero.